The agreement lookup in DriverLoginActivity does not build. It passes a mutable map of string arrays to PdfAgreementService.getByType and stores the result as a Maybe, but the service returns a Flowable. The agreement request should compile and run again. The service request bodies should accept any map the callers already build.

Right now getByType, and most body-taking endpoints in the other service interfaces, declare the body as HashMap<String, Any>. That type is invariant, and the activity builds its params with mutableMapOf<String, Array<String>>, so the call cannot type-check. The activity also declares bean as Maybe<List<ProtocolModel>>. The service returns a Flowable, and SchedulersAndBodyTransformer probably keeps it a Flowable. I would rather widen the interface parameter to read-only Map<String, Any?> than make every caller build a HashMap<String, Any>. I add @JvmSuppressWildcards so the Java signature does not carry a wildcard, which Retrofit rejects when it parses the method.

In the activity I only change the local type and the import to Flowable. Other callers of these services still need a look, and so do any other Maybe-typed receivers of their results. Null values are now allowed, and how they serialize depends on the registered converter. A test should check two things: the service proxy methods are created without Retrofit throwing, and the request body carries "types" as an array.